In the multi-window preview screen, opening a camera in a window that already shows that same camera drops the camera from the "preview" selected-resource list. The camera should stay selected. Separately, dragging a window should not leave an earlier "close player" state active, which can cause a wrong close afterwards.

When a window is bound to a new camera, the code looks up the window's previous index code, sets the window idle and removes preIndexCode from mHashMap. It then always calls SelectedResourceList.getIns().removeFromFinal("preview", preIndexCode). If the incoming indexCode equals preIndexCode, this deletes the very resource that is about to be shown, so the selection list no longer matches what is on screen. I want removeFromFinal to run only when the two codes differ. The map removal and the idle reset still run as before, and the later mHashMap.containsKey(indexCode) branch handles the rest. Skipping the whole block instead would leave stale window state behind, so I am only guarding the removal.

In the long-press handler, scrolling is turned off and the control view is hidden. I also reset mIsClosePlayer to false there, so a close flag left from an earlier gesture cannot affect the drag. I still need to check how onLongPressEnd reads this flag. A test should reopen the same camera in one window and assert that the "preview" list still holds it. A second test should open a different camera and assert that the old code is removed.